The main activity checks whether the stored Android ID and ADHOC ID are missing by comparing the returned strings with `==` and `!=` against "". That tests object identity, not content. A value read back from storage can be empty and still fail the check, so the app may skip first-time registration or treat an unregistered user as registered on resume. The emptiness checks should go by content so registration and resume logic behave reliably. While in this class, the small redundancies around them should be tidied without changing behaviour.

In several places the activity decides what to do based on `getAndroidID(context) == ""` or `getADHOCID(context) != ""`. These are reference comparisons. They only give the intended answer when the returned string happens to be the same interned literal. If the getter returns a default literal "" they will agree by luck. Any empty string built at runtime, or loaded from preferences in a way that does not return the interned instance, makes `== ""` false and `!= ""` true. The effect is real. The first-launch branch that stores the Android ID, the "already registered" check that launches the registration screen, and the onResume path that closes the drawer and proceeds as registered can all take the wrong branch.

I want content comparison. I'll switch each to `.isEmpty()` or `!...isEmpty()`, keeping the same sense of each condition. I choose `isEmpty()` over `"".equals(...)` because it reads more directly. The catch is that it throws if the getter returns null, where the old reference comparison would quietly evaluate. I still need to check that `getAndroidID` and `getADHOCID` always return a non-null string, probably through a "" default in their preference reads. If either can return null, `TextUtils.isEmpty` would be the safer choice. There are five sites: one Android ID check and four ADHOC ID checks spread across onCreate-style setup and onResume. All of them should change together so the logic stays consistent.

While I'm in the file I'll remove some noise that hides intent. None of it changes behaviour. In the registration sender, `int i = OperationType` is just an alias and `"" + i` is a needless string coercion. I'll use `OperationType` directly in both URL branches and in the log message. The resulting URLs are character-for-character the same: the string concatenation already stringifies the int. The early return on null `ADHOCID` or `regId` and the `storeRegistrationId` call stay where they are. `String.valueOf(getResources().getString(...))` wraps something that is already a String, so I'll drop the wrapper. The online check ends in an if/else returning true or false from `isOnline`, and that collapses to `return isOnline`.

In the getdist20 URL, the mood flags expression multiplies the invisible bit by 1. Dropping `* 1` leaves `getMood(context) * 4 | (invisible ? 1 : 0)`. Multiplication binds tighter than `|`, so the grouping and value stay the same. `getMessages` and `getMessagesSize` assign to a local only to return it or call `size()` on it, so I'll return directly. In the background registration task, the `regId` local exists only to be copied into `FBregid`, so I'll assign the token straight to the field. The message text and the `sendRegistrationIdToBackend(1, FBregid)` call keep the same values.

Nothing outside this class needs to change for this. The only behavioural difference I intend is in the emptiness checks. Everything else must produce identical URLs, log text and return values.

For testing, the important case is an empty string that is not the interned literal, for example `new String("")` or one produced by deserialisation. It should make the registration branch run and the onResume "registered" branch not run. A non-empty stored ID should do the opposite. If I can stub the getters, I'd also confirm what happens on null so the non-null assumption is pinned down. For the cleanup, a check that the registration URL for operations 0 and 1 and the getdist20 flag value match the previous formulas would guard against accidental drift.